The generated view-binding classes for several item layouts, including ItemHuaweiAzPartsBinding, find child views through `k_2.n`. That helper sits in the `androidx.appcompat.widget` package, and its name does not say what it does. Binding lookups should go through the standard view-binding library's own child lookup instead. The classes then read like normal generated bindings, do not depend on an appcompat internal, and keep binding the same way as today.

In `bind`, ItemHuaweiAzPartsBinding sets `id` to each resource in turn. It looks up `is_use_non_standard_guide_vane`, `is_use_side_gusset_plate`, `lrl_non_standard_guide_vane` and `lrl_side_gusset_plate` through `k_2.n(rootView, id)` and casts each result to `TclInfoLineIfLayout` or `LeftRightLayout`. A null result breaks out of the `missingId` block, and by the comment that leads to the NullPointerException below. It is unclear what `k_2.n` is or why it lives in `androidx.appcompat.widget`. The view-binding artifact already provides `ViewBindings.findChildViewById`, the lookup generated bindings normally use, so I'll call that directly and import `androidx.viewbinding.ViewBindings` in place of the `k_2` import.

I'm replacing the call only, not writing a local helper or calling `findViewById` on the root. The casts, the null checks and the `missingId` labels stay exactly as they are, so which view counts as missing and how a type mismatch fails do not change. A view under the right id but of another class still throws ClassCastException at the cast.

The same swap is needed in the other binding classes that import `k_2`: ItemValraNiaBaseMsgBinding, LayoutTplinkFaultInfoBinding, both Viking item bindings and ItemHuaweiProductBinding, plus any others still using it. In the Viking bindings `vVriFbContainer` is an uncast `View` passed to `ItemFeedbackLayoutBinding.bind`, and that should keep working unchanged. Once nothing references `k_2`, it probably deserves a look to see whether it can go. A test should inflate each layout and check that `bind` returns all fields non-null. It should also check that a root missing one of these ids still fails through the missing-view path.